Message and stats code across the plugin uses throwaway one-letter variable names (s, d, f, g, i) for config keys, message strings and hologram ids. That makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the level-up path, the message is built in a local called s. It is fetched with getMessage, has <level> replaced by nextlevel, and is sent after the translated CmdPrefix. getMessage itself takes a parameter s, which is really a config key. It stores the looked-up string in d, turns every & into §, and returns it. Nothing here is wrong. The names just hide intent, and the same getMessage body is copied in several classes with the same opaque names.

I'll rename the parameter to key and the string to message in both places. The logic stays exactly the same: same lookup, same replace, same concatenation. Pulling the copied getMessage into one shared helper would be tidier, but that would change structure. I want a pure rename, so I'll apply the same naming in the sibling classes instead. Those renames include hologram ids, the stats lines and the ScoreboardMain.kills2 reference, which now points to ascendingKills. That rename has to land in ScoreboardMain itself, and other callers still need checking. No new tests are needed, though existing message output should stay identical.